Several methods in the main activity keep throwaway local variables that add nothing. One is a boolean that only holds a return value in the options-menu handler; another is a copy of the scan-result Intent. The project-wide cleanup wants these redundant temporaries gone so the code reads directly. Behaviour must stay exactly the same.

In onOptionsItemSelected, a local _hasReturn starts as true. The exit case returns it right after running an Exit task, and after the switch it is overwritten with super.onOptionsItemSelected(item) and returned. The variable only ever holds one of two values that can be returned directly: true for exit, and whatever super gives for every other item. The comment in the switch already describes exactly this, so returning the literal and the super call inline keeps the meaning. In the REQUEST_CODE_SCAN branch of the activity-result handling, a final Intent qr_scan just aliases data before getStringExtra("SCAN_RESULT") is read. I can read from data directly.

The resultCode == -1 guard, the null-result check and the broadcast after it stay as they are. This matches the cleanup in the other classes, which inline single-use temporaries and drop redundant casts and toString calls. No new tests are needed, because nothing observable changes. Existing behaviour worth confirming is that Exit still returns true without calling super, and that a successful scan still stores and sends the text.